The login screen and its loading dialog look up their views through `R.id_2`, which does not match the resource id class the build generates. The project probably fails to compile there, so the login, the fast-experience entry and the dialog with its "confirm" button cannot run. Several other screens and dialogs have the same problem, including the company lists, the signature screen and the shared tint and work dialogs. Every view lookup should resolve against the normal resource ids so the app builds and these screens find their widgets again.

In `Login`, `init()` fetches `delete`, `log_but`, `username`, `password`, `lookpass` and the `fast_experience` text view through `findViewById(R.id_2.…)`. The dialog setup further down does the same for `text2`, `imageto`, `reg_req_code_gif_view` and `queding`. The id names themselves look right and match the layout names used elsewhere. Only the container is odd. It is unclear why `id_2` is there. The generated resource class probably exposes these ids under `R.id`, so these references are what break the build.

The fix is to point every lookup at `R.id.<same name>` and leave the names, casts and listener wiring as they are. I could add some alias so `R.id_2` resolves, but that would keep a nonstandard path alive and hide mismatches, so I won't. The same rewrite is needed in `TintDialog2`, `WorkDialog`, `TwoCCompany`, `Corporateservice` and `Autograph`. In `Autograph` the ids appear in ButterKnife `@Bind` and `@OnClick` annotations and in `switch` case labels, so they must be compile-time constants. `R.id` fields in an app module should be, but I still need to check that. Any remaining files that use `id_2` also need a look, so a project-wide search is worth doing.

Verification starts with a clean build that compiles with no `id_2` references left. Beyond that, a test should open the login screen and check that each looked-up view is non-null. It should also check that toggling `lookpass` changes password visibility, and that the dialog's `queding` click handler fires. On `Autograph`, each button should route to the right `switch` branch.